The share-device port settings screen no longer builds against the current shared helper APIs. Several helpers it depends on have changed their public names: the device lookup singleton, the base activity's toast that shows an error code, the login callback interface and its result method on HcNetCtrlInstance, and the WidgetHelper method that reports a login error. Other screens, such as the Hik device config page, are already moving to the new names. This screen has to follow so the project compiles again. Its behaviour must not change: lookup by serial, failure messages, login after saving, and the return to view mode.

Right now the activity gets its device from DeviceManager.getInstance().getDeviceBySerial, using the serial passed in the com.videogo.EXTRA_DEVICE_ID extra. If no device comes back, the page closes. When the server call fails with a code that matches no specific case, it calls showToastWithErrorCode(R.string.detail_modify_fail, code). On success it reads the user name and password fields again and calls HcNetCtrlInstance.INSTANCE.loginDevice with an anonymous HcNetCtrlInstance.LoginListener whose onLoginResult(int, boolean) handles the result. A failed login goes to WidgetHelper.showErrorInfo. The breakage is only in these names. The shared code now offers DeviceManager2, showErrorToast, HcNetCtrlInstance.LoginCallback with onResult(int, boolean), and WidgetHelper.showToast. HikDeviceConfigActivity already calls WidgetHelper.showToast with an error code, so that is the name to use here too.

I will make this a straight rename and leave the logic alone. Writing an adapter or keeping the old names as aliases in the shared classes would be more work, and it would hide the move that other callers are already making. The local variable stays typed as Object and is cast to DeviceManager2. That cast is ugly but harmless, and keeping it keeps this change small. Before I rely on the new methods I want to check that their argument types match what I pass. showErrorToast should take a string resource and an int code. LoginCallback.onResult should keep the (int, boolean) signature, and the final modifier should still be allowed on it.

The rest stays as it is, including the null-device early close, the progress dialog that stays up until the login result arrives, and setEditMode(0) on both the success and failure paths. A test should check three things. An unknown serial should still close the page. An unmatched error code should still produce the generic modify-failure toast with the code in it. A login failure should still show the error through WidgetHelper and put the page back into view mode.